Every RN action case in the business cases package carries the same callback method. It runs the handler and then reports a result of 0 to the callback. That duplication makes each new case noisier to write and easy to get wrong. The shared "handle, then acknowledge" behaviour should live in one place, so that each case only describes its own action.

Today PreviewImageCase implements RnEventListener directly. It defines eventNames and onHandleEvent, and also onHandleEventCallback. That last method calls onHandleEvent, then invokes callback?.a with a WritableNativeMap holding "result" = 0, and returns true. ClosePageCase, LoginCase, ShowToastCase, ReportEventCase, CopyTextCase, VibrateCase, OpenPageCase and OpenSchemeCase all repeat that block word for word. A shared abstract base class, ActionCase, that implements RnEventListener and supplies that callback method fits better than an interface default method or a helper function. Each case then extends it and keeps only eventNames and onHandleEvent. The RnEventListener and WritableNativeMap imports go away with it.

ActionCase has to be written. Its callback method must keep the same order: run onHandleEvent first, then acknowledge with result 0 even when the handler returns early. An example is PreviewImageCase bailing out when view is null. It must also return true.

Wherever these cases are registered probably needs a look, since they are now subclasses. A test should show that a case built on the new base still calls the callback once with result 0 after handling.